The deal summary screen's layout now contains a timeline input bar and a primary and a secondary action button. The screen's view binding gives no access to any of them. Code driving the screen therefore cannot reach these views through the binding and would have to look them up by hand. The binding should expose all three, typed like the rest of its views, so the screen can show and wire them directly.

Today MelviRioBinding holds typed references to the views of the deal summary layout, from chatButton through userRole. Its constructor takes each one and assigns it to a public final field. The layout has gained a TextView for the timeline input bar and two ShparkleButton actions, so the binding needs three matching public final fields: timelineInputBar, primaryButton and secondaryButton. The constructor takes them as three more parameters at the end, after userRole, and assigns them in the same order. I'm keeping the binding as plain field storage, as it is now, and not doing lookups inside it. That way MelviRioBindingFactory keeps ownership of finding views and deciding whether the layout is complete.

Because the constructor signature changes, every caller must pass the new arguments. The factory is the one I know about, and any other caller still needs a look. In the factory, each view is looked up only after the previous one was found, and the binding is built only when secondaryButton is non-null. A missing view should then fall to the existing failure path. A test should inflate the layout and check that all three fields are non-null, of the expected types, and point at the views with the matching ids.